The map service interface is out of step with the code that implements and calls it. Place names, search keywords and reverse-geocode names can be missing, yet the interface requires them to be non-null. The navigation package and static map factory are exposed as getter functions rather than properties. The interface should state the real nullability and read idiomatically, so that every provider and the location service provider agree with it.

Today IMapService declares getSpecifiedNavigationPackage() and getStaticMapUtil() as functions. It types placeName in getMapFragment, keyword in findNearbyPlaces, and the name in the reverseGeoCode callback as non-null String. That does not match the callers. LocationServiceProvider passes keyword as String? with a default of null. Google and Baidu declare the reverseGeoCode callback as (Double?, Double?, String?, Throwable?), which does not override the interface signature. I make the two getters vals, specifiedNavigationPackage and staticMapUtil, so that implementations can override them with plain properties. I make those three parameters nullable. Latitude and longitude stay non-null because a coordinate is always known. Only the name may be absent.

This ripples outward. The Google and Baidu reverseGeoCode callbacks narrow to non-null Double. LocationServiceProvider reads staticMapUtil and specifiedNavigationPackage as properties. Its obtainNearbyPlaces callback takes List<PlaceInfo>?, since findNearbyPlaces already documents null places on failure. Any map fragment or geocode consumer probably still needs a look to handle a null name. A compile of every provider against the interface is the main check. A test should cover findNearbyPlaces with a null keyword and a reverse geocode that returns no name.